In the system message list, a pull-to-refresh that fails or is still loading loses track of which page the visible rows came from. A later load-more then asks for the wrong page and can show duplicate messages. Paging should stay in step with the rows on screen.

Right now a refresh (loadMore false) resets pageNo to 1 before getSysMsg is even called. But list.clear() happens only in onResponse, so the old rows stay on screen while the request is in flight. If that refresh errors out, or the user triggers load-more before it returns, the list still holds several pages while pageNo already says 1. The next load-more then fetches early pages again and appends rows the user already has. The page counter and the list content have to change together.

I'll leave pageNo untouched when the request goes out. I pass loadMore ? pageNo : 1 straight into getSysMsg, and set pageNo = 1 next to list.clear() in the success handler. The paging code that runs after that then moves the counter forward as before. A failed refresh now leaves both the rows and pageNo as they were. A test should run a refresh that fails and then a load-more, and check that the load-more asks for the page after the last one loaded.